When the foreman's order-receive screen is closed and opened again, the new screen gets the tab fragments that belonged to the old, destroyed screen instead of fresh ones. Each new screen should get its own order-list tabs, so they attach and show correctly.

ForemanLatestOrderListFragment keeps a static instance, and getInstance only builds a fragment when that field is null. Nothing ever clears it. So once the hosting activity is destroyed, the field still points at the dead fragment, and the next screen is handed that same object. The sibling order-list fragments for designers and foremen use the same pattern and have the same problem. The fix I want is to set instance back to null in onDestroy, after calling super. I'm not changing how getInstance works. The static userId stays as it is, so the most recent id is still used for later loads. I only update the javadoc to say the sharing lasts until the fragment is destroyed.

I am keeping the singleton instead of replacing it with arguments on a new instance each time. That is a smaller change, and other callers probably rely on getInstance returning the same object while the screen is alive. ForemanOrderListFragment already has an onDestroy that unregisters from EventBus, so there the line goes into the existing method. The others get a new override. For the test, I'll destroy the activity through its controller and then open a new one. The tab fragment it finds must not be the same object as the one the old screen had.